In the home feed tuning menu views, some variable and parameter names are misleading. A value called paddingRight actually holds the content's right edge, and a listener setter names its argument after its type. This makes the layout and wiring code harder to read and maintain. Rename these so each name matches what the value means, with no change in behaviour.

In HomeFeedTuningMenuList.onLayout, the local paddingRight is computed as r - l - getPaddingRight(). That is the x coordinate of the content's right edge, not a padding amount, yet it is passed to layoutFromTop as the right bound for muteRow and reportRow. I'll call it contentRight. The setter setHomeFeedTuningMenuListener takes a SpinnerOption named spinnerOption and assigns it to the listener field. Naming the parameter listener and assigning it through this.listener makes its role clear.

The same paddingRight pattern and the same setter exist in HomeFeedTuningMenu and HomeFeedTuningMenuHeader. I'm renaming there too, including the javadoc @param in HomeFeedTuningMenu, so the three views stay consistent. These renames are local, so callers are unaffected and behaviour stays identical. A test only needs to confirm that layout positions and listener delivery are unchanged.